After exchanging gold coins for money in the coin records, the small-change page keeps showing the old taka balance and the old record list until it is rebuilt. Once the exchange succeeds, that page should show the new balance and records, so users see the money they just received.

Today SmallChangeRecordFragment sets its balance text, "৳ " plus getRest_money() from ShPrUtil.readUserInfo(), only once in initEventAndData. initData only asks the presenter for the records. A successful exchange in GoldRecordFragment refetches the user info and saves it, but it does not tell the small-change page. Even calling initData from there would reload the records without touching the balance. So I move the balance line into initData, which initEventAndData already calls. The first load keeps its behavior, and any later call refreshes both the balance and the records.

The stored user info is only fresh once the refetch has saved it. So the reload has to run from that callback, after ShPrUtil.saveUserInfo, and only while the page is still attached. That ordering belongs to the shared user-info refresh and the coin records. I add a doc comment so nobody later moves the balance back out of initData. A test should check that calling initData again after the saved user info changes updates the balance text.